The pending-intent helpers for Play Store, Facebook and main-activity notifications sit in a standalone `intents` package and need a Context passed in as the first argument. They should live with the core app code and be called on a Context directly. Every notification path must keep opening the same destination as it does today.

Right now FirebaseMessaging imports playStorePendingIntent, createFacebookPendingIntent and mainActivityPendingIntent from `intents` and passes `this` as the Context. In the no-image branch it routes on taskType. "update" and "review" go to the Play Store with packageName. "facebook" goes to the Facebook intent when contentId is present and falls back to the main activity otherwise. Everything else goes to the main activity. The helpers are moving to the core package as Context extension functions. Since the service is itself a Context, I can drop the `this` argument and let the receiver be implicit. Writing `this.` explicitly adds nothing. I switch the imports and every call site in the file, including the two standalone playStorePendingIntent calls after the branch.

FirebaseNotificationWorker mirrors the same routing but only holds a `context` property, so there the calls become `context.`-prefixed. Its mapping has to stay identical to the service's. Other callers of the old package probably exist and still need a look, or the build will break. A test should pin the routing: update and review give the Play Store intent for the package name, facebook with and without contentId, and the default case giving the main activity.